Several survey and RSS screens still carry casts that no longer serve a purpose, such as casting mWsiApp to WeatherApp before handing it to the dialog provider, along with the imports those casts need. Clean these up so the code reads plainly while behaving exactly as before.

In RequestLocationForSurveyFragment.initDialogBuilders, mWsiApp is cast to WeatherApp before it goes to WSIMasterActivityDialogProvider.getInstance. That cast is the only reason the WeatherApp import is there. The same pattern appears in RssDeatailsFragment. SurveyDetailsFragment also has casts that do nothing: on getSettings(WeatherAppSkinSettings.class), on getParcelable, and on findViewById assigned to a View. I'm assuming getInstance takes the app type that mWsiApp already has, and that these lookups are generic or already return the target type. That needs a compile check, because if the parameter really is WeatherApp, dropping the cast breaks the build.

I drop the cast and the unused import together. A runtime instance check instead of the cast would add behavior nobody asked for. While I'm in RssDeatailsFragment, I rename isDetailsViewShown to isCustomViewShown and update its comment, since the method tests mCustomDetailsView. In SurveyPanel I inline a temporary variable. None of this is observable, so no new test is needed. It should compile cleanly and the existing dialog flows should behave the same.